The payment screen formats three amounts (amount due, amount paid, refundable amount) with redundant casts that clutter the lines and draw IDE warnings. I want these lines simplified so they are easier to read. The displayed text must stay exactly the same, for example 1250 shown as "12.50元" and 5 as "0.05元".

Each of the three lines turns a string from mPayEntity (getReceivables, getPayOut, getMobilePayment) into a number with Double.valueOf, divides it by 100, formats it with the "0.00" DecimalFormat and appends "元". The explicit (double) cast is redundant. It applies to the Double that Double.valueOf returns, before the division, and dividing a Double by the int 100 already unboxes it and does double arithmetic. So I drop the cast and the extra parentheses and keep Double.valueOf and the divisor as they are. I am not switching to Double.parseDouble or BigDecimal, because that is a larger change than this cleanup needs.

The results are unchanged: same value, same rounding from DecimalFormat, same suffix. Null or non-numeric strings still fail in Double.valueOf as they did before. Nothing else in the method needs to change. A test for this screen should pin the formatted output for the documented cases, 1250 to "12.50元" and 5 to "0.05元", for each of the three fields.